Screens register LiveData observers through several overlapping helper sets: lifecycle.observe/failure, extensions.observe/failure/observeNullable/subscribe, observers.observeWith, extension.observeResult, and LiveDataExtensions. Consolidate them into one consistent set of observe helpers so every activity and fragment wires up view-model results and failures the same way.

This preference activity imports observe and failure from the lifecycle package. It uses them to render viewModel.pendingResult through renderUpdateLanguageSetting and to route viewModel.failure to handleOnFailure. Other screens do the same work with differently named helpers from other packages. That makes it unclear which variant handles nullable values, one-shot events or failures. The fix is to standardise on the extensions package. Plain results go through observe and failures go through observeFailure. Event-style streams, like the ones in the exercise screens, get observeEvent. I keep the activity's observe call as it is and only switch its import. The failure call becomes observeFailure.

I need to check that pendingResult is a normal value and not a one-shot event, so it belongs with observe. The lifecycle owner the new helpers use should match the old ones. Other callers across the project need the same migration, and the old helper packages may only be removable after that. A test should confirm that a failure posted on viewModel.failure still reaches handleOnFailure. It should also confirm that a pending result still renders.